The favorites page subscribes to data-change events each time its view is created and never unsubscribes. After the view is destroyed or the activity is recreated, stale listeners still fire and refresh a dead view. Once its view is gone, the page should stop listening.

Right now FavoritesFragment calls subscribe on DataChangeNotifier's events in onViewCreated, passing a lambda that calls refresh() when the favorites-count event arrives. Events keeps every subscriber in a list and has no way to remove one. Each new view adds one more listener, and it captures a fragment whose view may be gone. Activity recreation makes this worse, because the restored fragments build their views again. The same leak is in ShoppingListFragment and HomeFragment.

I am having subscribe return a function that removes that subscriber. That is simpler than adding a separate unsubscribe that needs the same lambda instance passed back. The fragment stores the returned function and calls it in onDestroyView, the lifecycle point that matches onViewCreated. instance() can be null, so the stored value stays nullable and is called with ?.invoke. post already iterates over a copy of the list, so removing a subscriber during dispatch is fine. A test should recreate the activity, toggle a favorite, and check that the counter still updates correctly.